The course details screen builds its tab pager and colours its tab titles through references that are unclear: an adapter base class imported as `l1.l_2`, and a colour lookup written as `ContextCompat.a(...)`. These do not read as the standard androidx API, which makes the code hard to follow and probably breaks the build against normal androidx libraries. The tab pager and the blue selected-tab styling should use the ordinary, readable androidx calls. Their behaviour must not change, in line with the cleanup already under way in the related course description activity.

Right now the presenter sets the ViewPager's offscreen page limit to `fragment.size()`. It then installs an anonymous subclass of `l_2`, built with the `FragmentManager`, whose `getCount` returns `fragment.size()`. Two places colour the tab title with `ContextCompat.a(context, R.color.base_blue)`: the initial setup when `i == 0`, and the tab-selected listener. Both also set the title selected, the text size to 16 and the indicator visible. The trouble is only the names. Neither `l_2` nor `ContextCompat.a` is a clear public androidx member. The public colour lookup is `ContextCompat.getColor`.

For the adapter I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The sibling `CoordinatorCourseDescriptionActivity` already imports and uses it for the same tab-and-pager pattern, and its single-argument constructor fits the existing `new ...(fm)` call. Because the offscreen limit equals the fragment count, every page stays alive anyway, so the state-saving difference between the two adapters should hardly show in practice. For colours, `getColor(context, id)` takes the same arguments, so only the name changes.

The file already refers to `ContextCompat`, so its import is probably present, but I still need to check that it resolves to `androidx.core.content.ContextCompat`. I also need to look for other unclear calls in the file, such as the unselected-tab colour branch, that need the same treatment. A check should confirm the project compiles, the first tab starts blue at 16sp with its indicator visible, a tab looks the same after switching, and the pager holds exactly `fragment.size()` pages.